Several views in the live-room action group have ids that are vague or misleading: heartView, avatar, and the filter include's audio toggle, which is really a mute toggle. Some fragments even reach these views through unreadable binding fields. The views should get descriptive ids and be referenced by name everywhere, so the audience and broadcast screens stay readable and safe to maintain.

In AudienceBaseFragment, the heart animation uses binding.actionGroup.heartView in two places. The events observer calls startAnimation on it, and setupClickListeners configures its drawables through setHeartDrawables. The layout id is being renamed to likeHeartView, which places it beside the like button it animates. That changes the generated binding property, so both references here must follow. No behaviour changes: the same view gets the same drawables and the same animation trigger.

The same rename affects other files. AudienceOwnerFragment's click listener moves from avatar to ownerAvatar. BroadcastFragment's mute toggle and applyMuteState move from filterInclude.audio to filterInclude.mute. AudienceFragment's updateActionButtons stops using the opaque v.H, v.I and v.y fields and uses resource, resourceLoading and like, which match the names its own null-check strings already give. Any layout or other code still using the old ids probably needs a look too, because the build would fail there. A UI test could check that a like event still animates the heart and that the mute toggle still drives muteLocalAudioStream.